The Javadoc comments on the chat tests begin with labels such as "J29:", "J30:" and "J9b:". These labels point to some outside numbering, but the test code never explains or uses them. They add noise to every comment. They also go out of date as tests are added, moved or renamed, and they suggest a link to a document a reader may not have. Each comment should simply describe in plain words what its test checks, so the comments stay accurate and readable on their own. This applies to the receiving test class and the other chat test classes.

In ReceivingTest, each test method has a one-line Javadoc that opens with a tag: J29 on two tests, then J30 through J34. The other chat test classes follow the same pattern. ConversationListTest uses J1 to J6, ChatPartnersTest uses J7 to J9b, ChatScreenTest and VoiceAndPictureTest use J10 to J16 plus J25 and J28, and TransferTest uses J21 and J22. After each tag comes a short sentence saying what the test shows, for example that a message arriving over MQTT is stored, counted as unread and notified.

The numbers add nothing the sentence and method name do not already say. The sequence is also patchy. J29 is used twice, one label is J9b, and several numbers are skipped, so it cannot serve as a reliable index. Each label only works if the reader has whatever list it refers to, and it goes stale as soon as tests are reorganised.

I plan to delete the tag prefix and keep the sentence, capitalising its first word so each comment reads as a normal Javadoc sentence. I considered replacing the tags with a new, consistent numbering, but that recreates the same upkeep problem. Adding a key that explains the numbers would tie the tests to an outside document. The method names together with the descriptive sentences already identify each test. The comment wording after the prefix stays as it is, including the Chinese UI strings such as 删除 and 我聊的人.

Only comments change. The @Test annotations, method bodies and assertions remain exactly as they are, so the tests themselves behave the same and nothing new needs to be pinned down. Running the suite should simply confirm it still compiles and passes. I also need to search the rest of the test sources for any "J<number>:" prefixes left over, so that no class keeps the old style.